OfflineModeSwitcher imports AndroidSchedulers, Completable, Inject and Provider from packages with short, unclear names (pw, qw, vx). These are not the real RxJava 3 and javax.inject packages. As a result the class does not resolve against the project's libraries. It should point at the standard packages so it compiles and injects the same way as the rest of the offline code.

Right now the class pulls AndroidSchedulers from pw, Completable from qw, and Inject and Provider from vx. Those names match nothing the project depends on. They are the same placeholder packages that other offline classes, like OfflineModeManager, OfflineSyncController and LaunchViewModel, are being moved off of in this same pass. The constructor is marked @Inject, so Dagger has to see the real javax.inject.Inject. The RxJava types have to be the rxjava3 core and android ones, or the class won't line up with the Completable values its collaborators hand back.

The fix is just to swap the four imports for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.core.Completable, javax.inject.Inject and javax.inject.Provider. The simple names stay the same, so the class body shouldn't need edits. I still need to look over the body for any calls made in the old short-name style and check they match real RxJava 3 method names. A clean build plus Dagger graph generation is the main check, along with an existing switch-to-offline test if there is one.